Test helpers that read a text view or fetch a row's view from a list are copied across several test classes, and other tests reach into HallTest for its list helpers. The shared test base should offer these once, so any test can use them without duplicates or cross-class calls.

Today HallTest holds public static item and text helpers for RecyclerView rows. item measures the list, lays it out at 480 by 4000, and finds the view by id in the holder at the position. PostTest and MyListsTest call them as HallTest.item and HallTest.text, so they lean on an unrelated test class. At the same time PostTest, MyListsTest, PublishTest and MyTest each keep their own text(Activity, id). PublishTest's list text uses a row helper and does not lay the list out first, which differs slightly from HallTest's version.

Since every one of these classes already extends AppTest, I'll move item and both text overloads there as protected static and drop every copy. Callers then use the bare names. PublishTest's list text will now lay the list out before reading, which should be harmless, but I should run its tests to make sure. No new test is needed. The existing suites, passing unchanged, are the check.